When a selection packet arrives, the handler should pick the background loop based on the sprite's map group. It should also store the incoming select value in the sprite's state field that the other music and effect code now reads. That keeps track choice consistent with the map renderer and with the context-reset logic, which already key on the map group.

Right now the handler writes the incoming selectFlag into sprite.selectState. It then branches on sprite.location.region to choose a background loop: 305 for the blocked-and-unselected case and 282 after the sprite newly becomes locked. Nearby code (the weather and offset-icon effects, and GameContext's music selection) is moving to position.mapGroup as the grouping that decides behaviour, and to the blocked/selected predicates. So this handler should switch on the same grouping. Otherwise a selection change could play a track for a different group than the one the map music uses. The flag should go into stateFlags, which is probably the field that isSelected and isLocked read. That needs a look.

The order matters. flag captures isLocked before the assignment, so the "newly locked" branch still compares the old lock state with the new one. The case values stay as they are. The test should check that a blocked, unselected sprite in each mapGroup gets the expected loop, and that the lock transition plays effect 1375 followed by the group's loop.